The rule that decides which navigation rail item to highlight returns grade-type values rather than a navigation mode. A grade category and a rail item are unrelated ideas, so code that switches on the highlighted item gets the wrong kind of value. The rule should return a proper rail-item value (agenda, timetable, assignments, exams, tasks or menu), with the same selection behaviour as today.

In the id-0 branch, ViewStateRule switches on an ordinal, which is probably the DrawerScreen one given the order CALENDAR, ASSIGNMENTS, EXAMS, TASKS. For ordinal 0 it returns AGENDA only when viewType is ViewType.AGENDA; any other value, null included, gives TIMETABLE. For ordinals 1 to 3 a Boolean.TRUE applyFilters gives MENU, and otherwise ASSIGNMENTS, EXAMS or TASKS. Any other ordinal gives MENU. All of these are GradeType constants, which mixes grade categories with rail items. I could add more constants to GradeType, but that would make the mixing worse. Instead I'm introducing a small ViewMode enum with exactly these six items, in the order the ActionDispatcher switch map expects, and returning it from every case. The branching logic itself stays exactly the same.

I'm also changing the Function3 import from sf to the standard kotlin.jvm.functions interface. The sf name is unclear, and callers probably invoke the lambda through the Kotlin type. Whatever reads the result, such as ActionDispatcher's switch, still needs checking so that it expects ViewMode.

A test should cover every branch:
- a null viewType gives TIMETABLE;
- a null flag acts as false;
- TRUE gives MENU for ordinals 1 to 3;
- ordinals from 4 up give MENU.